Opening the Qureka link (both `openQurekaLink` and `launchQurekaLink`) depends on single-letter classes and methods such as `c_2`, `c_2.a`, `builder.b(...)` and the field `a_4` from a `d.c.b` package. Nobody can tell what these are, and they are fragile against dependency updates. The link should open in a Custom Tab through the standard AndroidX browser library instead, with no change in behaviour. That means the same blue toolbar, Chrome preferred when it is installed, and launching from any context. This matters because the code should build and stay understandable against the public library.

Today `openQurekaLink` and `launchQurekaLink` do the same thing. Each checks `isPackageInstalled("com.android.chrome", context)` and builds a custom-tab intent through `c_2.a`. It sets a toolbar colour of `#448AFF` with `builder.b(...)` and gets a `c_2` from `builder.a()`. It then works on the wrapped intent through a field named `a_4`. When Chrome is present, that intent is pinned to the Chrome package. In both branches it gets `FLAG_ACTIVITY_NEW_TASK`, and then `customTabsIntent.a(context, uri)` opens `getQurekaLink()`. Any exception is caught and printed. It is unclear from the names alone what `c_2`, `a`, `b` and `a_4` are. From how they are used, they probably match the AndroidX `CustomTabsIntent`, its `Builder`, `setToolbarColor`, `build`, the public `intent` field and `launchUrl`.

The problem is that the code names these types only through opaque identifiers in `d.c.b`, not the public API. That makes the method hard to read. It also ties the build to names that the real library does not promise to keep. The same problem shows up elsewhere. The ad manager calls `d.h.d.a.d(activity, R.drawable.box)` where `ContextCompat.getDrawable` is meant, and I'm fixing that alongside this. So the fix here is to import `androidx.browser.customtabs.CustomTabsIntent` and swap each call for its documented equivalent, one for one. I'll also drop the `d.c.b.c_2` import.

I'm keeping the structure as it is, not merging the two near-identical methods or the two branches into one helper. The two branches differ only in the `setPackage` call, and folding them together would be a fair cleanup. But the point here is a straight API replacement that is easy to check against the old behaviour. Callers may depend on either method name, so both have to stay. A refactor can come later, once the public API is in place.

Behaviour should not change. The toolbar colour is still parsed from `#448AFF`. Chrome is still chosen by package only when `isPackageInstalled` says it exists, and otherwise the system picks a handler. The callers may pass an application context and not an activity, so `FLAG_ACTIVITY_NEW_TASK` is still needed. I'm keeping `setFlags` rather than `addFlags`, because that is what the current code does and it replaces any flags already on the intent. The try/catch stays too. If no browser can handle the URL, or `getQurekaLink()` returns null, the exception is still logged and does not crash. `setToolbarColor` is deprecated in newer browser releases in favour of colour scheme params. I'll use it anyway, since it maps exactly to the current call, and note the deprecation for later.

Other work follows from this. The module's Gradle file needs an explicit `androidx.browser` dependency. The `androidx.core` one also needs confirming, for `ContextCompat`. Those classes may only be on the classpath transitively today, if at all. I also need to search the project for other imports from `d.c.b`, `d.h.d` or similar short packages. Once the real libraries are used, those could stop resolving or end up duplicated. ProGuard or R8 rules that mention these packages probably need a look as well.

For testing, a Robolectric test or a small instrumented test should call each method with Chrome marked installed and then not installed. It should capture the started intent and check four things. The target package is `com.android.chrome` only in the installed case. `FLAG_ACTIVITY_NEW_TASK` is set. The data URI equals `getQurekaLink()`. The toolbar colour extra matches `#448AFF`. A further case with no resolving activity should show that the method returns without throwing.